When the rename prompt in the download dialog is prefilled, a file name that has ".m" before its extension gets cut short. For example, "a.mix.mp3" becomes "a" instead of "a.mix". Only the trailing .mp3, .mp4 or .m4a ending should be dropped, so users don't have to retype part of the name.

The click handler reads nameText and checks whether it ends with ".mp3", ".mp4" or ".m4a". If it does, it keeps the first piece of split("\\.m"). That cuts at the first ".m" anywhere in the string, not at the extension, so "a.mix.mp3" turns into "a". A name like "my.music.m4a" loses almost everything. The endsWith check has already confirmed which ending is present, and all three endings are exactly four characters. So I can take a substring from 0 to length minus 4 with no second search. A lastIndexOf(".") would also work, but the fixed length is simpler, and it cannot disagree with the check.

On edge cases: a name that is only ".mp3" becomes empty. The input validator keeps Confirm disabled until the user types something, so that case is handled. Matching stays case-sensitive, the same as before. A test should check that "a.mix.mp3" gives "a.mix" and "song.mp3" gives "song", and that a name without one of these endings is left unchanged.